The variadic destroy helper on Disposable is reached through an awkward companion name, Disposable.Companion_2.destroy, in every generated destroy() override. Calls should read simply as Disposable.destroy(...), matching how the doc comments already refer to it, so the code reads naturally and is easy to maintain.

Today each destroy() override, whether in data classes like CopyReport and ExtractUpdate or in sealed classes like ArchiveKeptReason and CopyEvent, releases its fields by calling Disposable.Companion_2.destroy. The reason for the Companion_2 qualifier is unclear. It is probably needed because the helper is not reachable as a plain member of Disposable's companion. The comments already say "Disposable.destroy", so the code and the docs disagree. Once the helper is reachable directly on Disposable, every call site should use the short form.

Only the qualifier changes. Arguments, their order and the `when` branches stay as they are. In ArchiveKeptReason, Failed still destroys its error and UnaccountedData its bytes, and the `.let` still forces the `when` to be exhaustive. Other call sites and the declaration itself still need a look so that no Companion_2 reference is left. A compile of the whole project pins this down. A test should confirm that destroying a Failed reason still destroys its error.